The image-loading calls in the action dialogs and book list items use cryptic single-letter builder methods such as r, v, X and N. This makes the loading chains hard to read and review. These calls should use readable names so their intent is clear.

In ActionDialogType1 the banner load chain calls ImageLoader.with(...) and then r(detail.image), v(R.drawable.banner_placeholder), X(ImageOptions.defaultOptions()) and N(binding.coverImage). From their arguments these seem to be load, placeholder, transition and into. Nobody reading them can tell that without checking the builder. I'll rename these four to load, placeholder, transition and into, matching the load and into names the loader already exposes in places like UserFeedBackAdapter and CheckInSuccessDialog. I'll leave M, q, Q and e alone, because I can't say with confidence what they map to. Guessing wrong would change behaviour, not just readability.

The same X/N pattern shows up in the other action dialogs and in the book grid items, so I'm renaming those in the same pass. It makes sense to fix a few other unclear calls alongside, such as l to error and the mFbLogger call. The renamed methods need to exist on the builder with the same semantics, and that still needs a look. A compile plus a visual check that the banner placeholder and transition still appear is the real test here.